Nothing answers, for a given moment, whether a match has not started, is being played, or is over. Callers need one consistent answer. "Being played" should cover the same span as the match's calendar entry after kickoff, so the app and the calendar never disagree.

BasicMatch exposes getId() and getKickoffAt(), and its Companion holds encoded Kotlin durations for other windows. Nothing on the interface turns a kickoff into a phase. Any caller that wants to know whether a match is live has to compare against the kickoff itself and pick its own length of play. That is how the app's idea of "live" can drift from the calendar entry's length. I'll put one default method on the interface that takes the current Instant, so it stays testable without a clock. It uses a two-hour live duration, with a comment that ties it to CalendarEvent, and returns a small enum of Before, Running and After.

I keep the duration a plain java.time.Duration rather than storing it encoded in the Companion, because it is a fixed rule and not configuration. The bounds matter. Exactly at kickoff the match counts as Running, and exactly at kickoff plus two hours it counts as After, since both checks use isBefore. A test should pin those two instants plus a point inside each phase. CalendarEvent probably still hard-codes its own two hours, so I need to look at whether it can read this constant. Callers that compute their own live check should switch to phaseAt.